MeasureDelta compares two generic value tables, but the comparison people actually want is invocation counts: old against new call counts for each method. Let it take the per-method call counts that a profiling session now records, so that count deltas can be computed between sessions.

Right now MeasureDelta holds an old and a new ValueTable, keeps an `ab` counter that maps old method ids to ids in the new table (0 when a method is absent), and exposes getNewTable. ProfilingSession is gaining a CallCountMap of invocation counts keyed by method id. Its get returns 0 for a method that was never counted, which matches the "0 when absent" convention MeasureDelta already relies on. Rather than converting counts into a ValueTable or writing an adapter, I'll retype the two fields, the constructor parameters and the getNewTable return type to CallCountMap. The id-mapping counter stays exactly as it is.

Every caller that builds a MeasureDelta or reads getNewTable still passing a ValueTable has to be found and switched over. Those are probably delta or compare views, and they still need a look. A test should build two CallCountMaps, one of them missing a method, and check that getNewTable returns the same new map that was passed in.